When a user on the post-daily screen has filled the photo grid to its limit and deletes one photo, the "add" cell reappears in the item count, but the RecyclerView is never told about it. The grid's view of its contents drifts from the adapter's real count, which can cause wrong animations or inconsistency errors. Deleting from a full grid should report both the removal and the returning add cell.

In PostDynamicImageAdapter the delete handler removes the entry at index, calls notifyItemRemoved(index), then notifyItemRangeChanged over the rest. When the list is below selectMax the item count is probably list.size() + 1, with a trailing add cell. When the list is full it is just list.size(). So deleting from a full grid changes the count by zero overall: one photo goes and the add cell comes back. The adapter only reports the removal, so an observer ends up one short. I plan to check whether the list was full before the delete, which is list.size() + 1 == selectMax after the remove. If it was, I call notifyItemInserted(list.size()) for the add cell at the end. I keep the existing range-changed call after that. A full notifyDataSetChanged would also be correct, but it would throw away the delete animation.

The test launches PostDailyActivity with nine images, on the premise that nine fills the grid. It waits for children, then registers an AdapterDataObserver that sums removals and insertions from the starting count. It clicks iv_del on the first child. It asserts that getItemCount is 9, and that the observed tally also equals 9, so the notifications match the real count.